The order-entry tests can hang or fail at random. After the price is entered, the terminal checks it against the instrument's market data. If that data is still loading, the terminal can raise an "out of percent band" warning that asks for Y/N confirmation. The tests only expect to land on the publish field, so the confirmation prompt leaves them stuck. Whether the prompt appears depends on timing. The tests should get past the price step the way a user would, whether or not the warning shows up.

Today sendOrder keeps pressing Enter on priceText until publicText shows, then submits publicText. ToolScreensTest has its own copy of that loop, which resubmits "40.00" each time round. Neither loop knows about confirmText. If the check runs before all the market data has arrived, it may decide the price is outside the percent band and ask for confirmation. Pressing Enter on priceText then does nothing useful, publicText never appears, and the wait runs until it gives up. I'll pull the loop out into one shared static helper on OrderEntryInvestorTest that both tests call. Each pass, it answers Y if confirmText is showing, otherwise presses Enter on priceText, and it stops once neither field is showing.

Once the price is through, the caller can't assume it lands on publicText. A warning answered Y goes straight on to the condition field. So publicText is submitted only when it is visible. ToolScreensTest now types the price once before handing off to the helper instead of retyping it on every pass. The tests should pass whether the price warning appears or not, and they must still reach a PIN field that becomes enabled.